The highlighter edit screen for an annotation no longer lines up with the highlighter repository or the shared naming for highlighter state. The two have drifted apart, so this view model must be brought back in line. Its behaviour stays the same: list highlighters, track the current one, apply a selection, and delete then refresh.

Right now this view model builds its state from the property HighlighterRepo.allHighlighters, both on creation and in reloadHighlighters. The state model is filled through the parameters selectedHighlightId, newHighlighterSelected and onHighlighterDeleted. The repository now exposes a getAllHighlighters() function instead of the property. The state model's parameter names are being aligned with the other highlighter screens. HighlighterSelectionViewModel is getting deleteHighlighter in place of onDelete, so the same name belongs here, along with currentHighlighterId and onHighlighterSelected. I rename at the call sites rather than add aliases in the state model, so there is only one vocabulary.

The logic stays as it is. A null annotation still gives -1 as the current id, and selecting a highlighter for it still does nothing. Deleting still calls HighlighterRepo.deleteHighlighter and then reloads. AnnotationEditHighlighterStateModel and every Compose consumer reading the old field names probably need a look. A test should check that after a delete the state's highlighters equal getAllHighlighters(), and that the null-annotation case keeps -1 and makes no repository call on selection.